The horoscopes fragment still imports ResourceType from com.tellenex.core.ext and the string resources from core.CoreStrings. Both references have to point at their current homes so the fragment compiles and looks up resources through the shared definitions rather than the stale ones.

This fragment pulls ResourceType from com.tellenex.core.ext and CoreStrings from core. Its neighbouring imports already mix packages: getResourceId and DateFormatter come from unnamed, while CoreArrays, CoreDrawables and CoreIntegers still come from core. ResourceType now lives in the unnamed package as an enum with STRING and DRAWABLE, whose lower-case name is the resource type. Importing it from unnamed matches where getResourceId is imported from. That way the enum passed to the lookup is the one it expects.

For strings, I alias com.tellenex.core.R.string as CoreStrings instead of keeping the core wrapper. Every existing CoreStrings.x reference in the file then keeps compiling unchanged. I leave the other core imports alone. I still need to check that each string the fragment uses exists in the core module's R.string. I also need to check whether other files import the old ResourceType. A test should confirm the fragment builds and that a string looked up by name resolves to a real resource.